The article ranking on the guest-acquisition screen loads through the shared scheduler helper and the shared toast-on-error observer, unlike the other home loaders such as hot inquiries and the news channel list. It should run its request off the main thread, deliver results on the main thread, and handle completion and errors itself.

Today `loadArticles` calls `getArticleGuest()`, composes `RxUtils.applySchedulers()` and subscribes a `ToastErrorObserver<ArticleGuestBean>`. That observer decides how errors are reported, and the helper decides threading. I want this call to follow the pattern I am using in `HotInquiryActivity` and the channel article presenter: `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` written out, with a plain rx `Subscriber`. I am not touching `loadGoods` or the other calls in this class, so the `RxUtils` and `ToastErrorObserver` imports probably stay because something else here still uses them. That needs a check before I tidy the imports.

A plain `Subscriber` has to implement `onCompleted`, `onError` and `onNext`. `onCompleted` can be empty. `onNext` keeps its early return when `articleCallback` is null. I still need to confirm that the class has an `onError` override that reports the failure and does not leave the screen hanging, since nothing inherits one any more. A test should check that a successful response reaches the callback on the main thread, that a null callback is ignored, and that a failed request goes through the error path without crashing.